The connection search timing in the navigation screen still goes through the old AnalyticsTracker. Other screens now time their events through the app's session store. Search timing should be recorded the same way, so these events carry the same session, machine and user ids as the rest of the run.

Right now NavigationActivity starts a "ConnectionSearch" timed event with AnalyticsTracker.startTimedEvent when no search is being tracked. It keeps the returned id in searchRequestId. cancelSearch ends the event with AnalyticsTracker.endTimedEvent and clears the id, so a search ends at most once. The alarm detail and alarm filter activities are switching their AppLogger page and event timers to sessionStore.startTimer and stopTimer. This screen should use the same store instead of keeping a separate tracking path. The simplest fix is to swap the two calls and keep the null guard and the id handling exactly as they are.

The start-once and stop-once behaviour depends on searchRequestId still being null-checked and cleared, and that logic is unchanged. I should check that sessionStore is reachable from this activity, probably through ConnectionListActivity or the application. I also need to find and move any other AnalyticsTracker callers. A test should pin down that a search start followed by a cancel produces exactly one enter and exit pair for "ConnectionSearch", with a duration and with ids that match the session.